When following a post in the horizontal post list, the app can crash if the target item is the last visible child and its left edge is under 100 px. Scrolling to follow a position should never crash, even when no item follows the target on screen.

In scrollToFollowPosition, when position lies between first and last, I compute the child index n as position minus first and read that child's left. If left is below 100, the code reads the left of child n + 1 without checking that it exists. When position equals last, n + 1 can be past the last attached child, so getChildAt probably returns null and getLeft throws. This is the cause of the crash.

The smallest fix is to take the next child's left only when n + 1 is less than rv.getChildCount(). Otherwise I keep the target's own left and still call smoothScrollBy with it. I could instead clamp n or fall back to smoothScrollToPosition, but that would change the scroll behaviour in the common case. I am also updating the comment to say the next child is used only if one exists. A test should place the target as the last visible child with a small left and check that it scrolls by that left without throwing.